The map projection point type is named GeoPoint2. The name is unclear, and it reads like a leftover second version of something. NMapView's listener callback and layout params expose it, so every caller of the map library has to use that name too. I want the type to carry a name that says it is a geographic coordinate. The map view API and all the activities and fragments that pass map centers around should use it, and nothing about behaviour should change.

Right now NMapView imports com.nhn.android.maps.projection.GeoPoint2 and uses it in three places. It is the second argument of the listener's onOverlayItemSelected. It is the type of the public geoPoint field in NMapLayoutParams. It is a parameter of the NMapLayoutParams constructor, which also sets anchorMode to ANCHOR_GEOPOINT. Callers use it only as a longitude/latitude pair: they construct it longitude first, read it through getLongitude and getLatitude, and get it back from mapController.getCenterPoint. The name says none of that, so I am renaming the type to GeoCoordinate and leaving its constructor and getters as they are.

This is a signature change, so it cannot be done in NMapView alone. Every implementer of onOverlayItemSelected has to move in the same step, or it stops overriding the interface method. That covers MyPlaceAddModiActivity, ErrorReportActivity, MapFragment and MyLocationActivity. Their fields and helpers, such as pendingCenter, centerPoint, initialCenter, requestAddressAt and reverseGeocode, need the new type as well. The projection class itself has to be renamed, and MapController's setCenter and getCenterPoint, and the poi createItem call, probably need to be checked so their types line up. I am not keeping a deprecated alias, because then the API would carry two names for one concept. The check that matters is a clean build. A test should confirm that longitude/latitude order still survives the round trip through saved instance state and the reverse-geocode string.